When I edit a label and tap "+" to open the colleague picker, I choose a department, tick a colleague and confirm. The picker closes, but the colleague I picked never shows up in the label I was editing. The selection is simply lost, so people cannot add members to a label this way. After confirming in the picker, the label editor should show the newly picked colleagues when it comes back into view. This should hold even though the editor sits stopped behind the picker while the picker is open.

Today the confirm branch of the picker calls collectSelectedContacts() and then posts a plain MessageEvents.CommonFresh on EventBus before calling finish(). The existing comment already insists the merge happen before the post so listeners read a complete list. The trouble is who is listening. The label editor underneath is stopped while the picker covers it, and it is probably unsubscribed from EventBus in that state. A normal post is delivered only to current subscribers, so the refresh goes nowhere. When the editor resumes, nothing tells it to reload.

I could move the editor to onActivityResult, since the picker is started for a result. That would mean changing how both screens talk to each other, though, while the rest of the flow already relies on CommonFresh. Posting the event sticky is the smallest fix. EventBus keeps the last sticky CommonFresh and hands it over when the editor registers again on start. That only works if the editor's handler accepts sticky events, and I still need to check that, along with whether the sticky event should be removed once it is handled. Otherwise a stale CommonFresh could fire again on some later registration. I'll update the comment to explain why the event is sticky.

The test should copy the real lifecycle. It sets up the editor, waits for its grid adapter to show two items, and taps item 0 (the "+") to get the picker intent. Then it pauses and stops the editor and builds the picker from that intent. It taps "教务处" and then "王强" through their contact_item_lay rows and confirms. Finally it restarts and resumes the editor and asserts that "王强" appears there.